The player's shot is tracked by fields named playerShotY, playerShotSprite and playerShotOffsetX, but the field holding which way the shot travels is called `projDir`. It sits right next to a separate `projectileDirection` field, so the two are easy to mix up. Give the player's shot direction a name consistent with its sibling fields, with no change in behaviour.

The static byte `projDir` is set from `facing` whenever the player fires either weapon, in both the ammo[0] and ammo[1] branches. In the draw loop, while `attackActive == 1`, it is passed as the flip/direction argument to `level.drawSprite` and decides whether `playerShotOffsetX` moves by +5 or -5 each frame. Its neighbours all carry the `playerShot` prefix, and directly below it is `projectileDirection`. That field probably belongs to enemy or other projectiles, and its name reads almost the same as `projDir`. The risk is someone editing the wrong one. Renaming `projDir` is the least disruptive fix. Renaming `projectileDirection` would touch code I'm less sure about, and merging the two would change behaviour.

I'll rename it to `playerShotDirection` and update every use: the declaration, the two assignments in the fire logic, and the two reads in the draw loop. I still need to search the rest of the project for other references to `projDir`. The field is public static, so another class could read it, though I expect none does. Since only the name changes, the values and the 0-means-right convention stay the same. A test, or a quick manual play check, only needs to confirm that shots fired facing right and facing left still travel and render in the correct direction for both weapons.